Several modules look up styles, colours and drawables through a shared `ResIds` indirection. It appears under varying package names (`res`, `resource`, `resources`) and with inconsistent member names such as `Style`, `Color2`, `drawable` and `Drawable`. Code should reference each module's own generated `R` class directly, so resource references are uniform and resolve through the standard Android mechanism.

In `BuyPropBottomDialog`, `onCreate` passes `ResIds.Style.SJAlertDialogStyle` to `setStyle`. `onViewCreated` sets `ResIds.Style.SJAlertBottomAnimal` as the window animation. Both come from a `res.ResIds` import. Other files import the same holder from `resource` or `resources` and use differently cased nested members, so the indirection is inconsistent across the codebase. I want every caller to use the module's own `R`. Here that is `com.syritec.user.R`, and the references become `R.style.SJAlertDialogStyle` and `R.style.SJAlertBottomAnimal`.

The style names stay the same. The one thing I still need to confirm is that these styles resolve through the user module's `R`. That holds if they are defined in the module or in a dependency whose resources are merged into it. The same swap applies elsewhere, one per module, each file importing its own module's `R`. Examples are `R.color.white`, `R.color.common_bg_color` and `R.drawable.ic_user_creator`.

The null-safe `dialog?.window?.run` guard stays as it is, so nothing happens when there is no dialog or window. A compile check across all modules is the main test. Beyond that, opening this dialog should still show the bottom animation and the no-frame style.